The newspaper reader shows each page as plain text in a scrolling text view. Articles that come with a video give the reader no way to play it. The only path that ever reached the video player was a separate web page calling the client, and a reader opened from a bookstore page never does that.

Each page should appear as a web page in the reader. It keeps the page title and the article headings and text. An article with a video gets a play button, and pressing it plays the video the same way other pages' scripts do. If the video plugin is missing, the install offer appears first.

The existing behaviour must keep working: tapping the sides turns pages, the font buttons change the size, and the title bar and read-aloud stay as they are.

Today PaperPageManager builds a ScrollView with a padded TextView and sets the page's plain text from PageData.getText(). It also sets the text size in pixels. PaperPageLoader builds that text from the page title and each article's title and body. It ignores any video child of an article. Nothing on the page can call into the client. The existing video test works around this: it creates its own JSWebView and invokes startVideoPlayer reflectively. That proves the player works, but not that a reader page can start it.

The natural fix is to make the reader's page itself a JSWebView, so page scripts reach the client through the same window.bplusc bridge as everywhere else. I will leave the plain text alone, because read-aloud and the test's pageText() still read it. Alongside it, PaperPageLoader will build an HTML version into PageData.content. It will have an h3 for the page title, and an h4 plus paragraph for each article, with newlines turned into br. Where an article has a video, it adds a button whose onclick calls window.bplusc.callBack('startNewsVideoPlayer', JSON.stringify({videoId: ...})). PaperPageManager.show then loads that content with loadDataWithBaseURL.

I considered making the text view clickable with spans that call the player directly. I chose the web view instead, because it reuses the bridge, its plugin check and the server lookup of the video address. A span would need a second path into the player.

Escaping needs care. Titles, text and the button label go through TextUtils.htmlEncode. The video id is first JSONObject.quote'd so it is a valid JS string. It is then HTML-encoded, because it sits inside a double-quoted attribute, so the quotes become &quot;. The button is centred so that taps near the left and right edges still turn pages rather than hitting it. Font size moves to WebSettings.setDefaultFontSize, which counts CSS pixels. So the stored pixel size is divided by display density and rounded. At other densities the stored value and the web view's size will differ by that factor, and the rounding may lose a little.

The test should stop building its own web view and drive the reader as a real page does. A plain Activity stands in for the bookstore page. A JSWebView on it calls startNewsReader with the daily edition's URL, and the reader is built from the next started activity. pageView() now returns the JSWebView. A pageHtml() helper reads the last loadDataWithBaseURL data. The paging test checks the h4 headline on page one and the h3 title after stepping back to page two. The font test checks the web view's default font size.

For video, the test turns to the third page. It extracts the action and id from the button's onclick with a regex that expects the &quot; encoding, which pins down the escaping. It then sends the stringified JSON through the bridge. It should assert that the install dialog names plugin 0202 and that accepting opens the plugin page. After the row installs the plugin, it waits for PluginUtils.isVideoPluginInstalled(). I still need to check whether a "plugin ready" dialog appears on this path and whether the test should still dismiss it. The test then clears earlier started activities, repeats the same page call, and expects an ACTION_VIEW intent.